Several things go wrong on the home feed. Sharing a weather, advisory, dairy or info card can put the wrong date in the shared text, not the date the card shows. Collapsing an expanded message that is shorter than the cut-off crashes the app. After liking a card, its like count disappears the next time the row is drawn. Likes on expert crop advisory cards are saved to the general advisory store. The weather card's two like paths also record the id in different fields. Shares should carry the card's own date, collapse should never crash, and liked cards should keep their data.

The share handlers build their text from `dateStr`. As the existing comment says, it is read when the user taps, not when the row is bound. Since it is not tied to the row, it probably holds whatever the most recently bound row left in it. A user who scrolls and then shares an older card gets a neighbour's date. The holder already has the date the user sees for that row: `creationDate` on weather, advisory and dairy rows, and `cur_date` on the village, school, hospital and government-scheme rows. Reading the holder's text view at tap time gives the date of the tapped row. I prefer that to re-parsing the row's map, because the text is already formatted the way the card shows it.

Each `onCollapse` listener calls `substring(0, 180)` on `finMsg` or `newMsg` with no length check, so a shorter message throws `StringIndexOutOfBoundsException`. The fix is to return early when the length is below 180. A message of exactly 180 characters still cuts safely. Returning early leaves the view as the expandable widget already rendered it, which is fine for text that needs no cut. Every collapse listener in the adapter needs the same check: the advisory, crop advisory and dairy variants.

The like handlers replace the row's entry in `usersList` with a fresh `HashMap` holding only a few keys: like, mId, Id and some content fields. The like-count keys and anything else not listed are lost, so when the row is bound again its count is gone. Starting the new map as a copy of `usersList.get(post)` and then applying the same `put` calls keeps every other key and overrides only the ones that change. I would rather do that than add the missing keys one by one, because each row type has a different key set and a list kept by hand is what caused this in the first place. The dairy like has the same flaw. Its comment notes that it writes advisory-style keys, and copying the row first means the dairy keys survive as well. The comments that describe the old behaviour need updating too.

Two like handlers, probably in the expert crop advisory section given the nearby `share_expertcropadv` text, create a `DBControllerAdvisory` and call `update1` on it. That marks a row in the general advisory store instead of the crop advisory one. I will call `update1` on a `DBControllerCropAdvisory` instead, with the same arguments, which needs its import. I still need to check that its `update1` signature matches and that it keys on the same Id. The `controller5` field may then be unused in those paths.

In the weather row, the liked branch stores the tapped id in `id` while the other branch uses `id1`. Whatever later reads `id1` for the weather like probably gets a stale value from the first branch. Writing `id1` in both places makes them consistent, and the comment pointing out the mismatch can go. The like count in that branch still comes from `position` rather than `post`. That needs its own look.

Tests should check several things. Sharing a card after scrolling uses that card's shown date. Collapsing a message under 180 characters does not throw, and one of exactly 180 still cuts. After a like, the row's map still has its count keys and `like` is "L". A crop advisory like updates the crop advisory table and leaves the general advisory table alone. The weather like sets `id1`.